When an increment uniqueness resolution rule has a step width of zero and the starting value is already taken, resolution never finishes, because the value never changes. A zero step width should still produce a free value, so that resolving node attribute uniqueness for a topology always completes.

Today the increment rule takes the attribute value as the start, or falls back to incrementBaseValue when the attribute has none. It then loops while correlatableValues contains uniqueValue and adds incrementStepWidth on each pass. The comment already admits the width is never checked. With a width of 0 and a taken start value, the loop runs forever. The simplest fix is to step by 1 whenever incrementStepWidth is 0. That matches the documented example of base 1, width 1, taken {1,2} giving 3, and keeps the loop as it is. I could reject zero when the rule is saved, but existing rules may already hold 0, so treating it at runtime is more forgiving.

A negative width that walks back into taken values is still not guarded against, and I am leaving that out of this change. I will update the comment so it states the zero fallback. The test should put two nodes in one topology, both with ADMINPORT 9060 and a zero step width, and use a timeout. It should pin down that one node keeps 9060 and the other ends up at 9061.